Several identifiers in the SDK carry misspellings. These include the left-pop visibility flag "isLiftPopShow", the red-dot helper "hideRdeDot", the loading-label setter "setLable", the GIF URL getter "getPopGfImageUrl", a local called "noticeDailog", and a parameter called "activity_pakcage_name". The typos make the code harder to search and read, and they leak into the public surface that integrators and other modules call. The flag, the red-dot helper and the label setter are public, so anyone calling them must use the corrected spellings afterward. The wanted outcome is correctly spelled names across the SDK with no change in behaviour.

Each misspelled name in this class is used consistently, so the code works as it stands. In onResume, the float view is displayed only when popups are enabled, the user is logged in, and PassportLeftPop's isLiftPopShow is false. The login pass calls initLiftPop. The handler that opens the left pop and the red-message poll clear the dot through NBFloatView.hideRdeDot. The notice dialog for msgType 1 is held in noticeDailog. The GIF URL is returned by getPopGfImageUrl. None of this is a behaviour bug. The problem is readability, searchability and the way these spellings spread into every caller.

I could add correctly spelled aliases and deprecate the old names, and that would let outside callers migrate gradually. For private and local names such as initLiftPop and noticeDailog, an alias is pointless. For the rest, keeping two names for the same thing invites the old spelling to keep spreading. I'll rename in place. The field isLiftPopShow, the methods hideRdeDot and setLable, and the getter getPopGfImageUrl are not private, so any caller must move to the new spelling in the same change. Otherwise the build breaks.

The renames have to stay in step across files. In PassportLeftPop, isLeftPopShow must be renamed where it is declared, where dismiss clears it and where showAtLocation sets it, and the item-click handler there must call hideRedDot. NBFloatView's static method becomes hideRedDot. NBLoading's setLable(String lable) becomes setLabel(String label), and it still forwards to sHud.setLabel only when sHud is non-null. Every setLable call site must follow: one-click login, both pay flows, switch login, change password, registration, and the login dialog's password, SMS and quick-register paths. NBOnePass's parameter becomes activityPackageName, which only touches that method. getPopGfImageUrl is protected, so I still need to search the project for anything that reads the GIF URL through it and update it.

Edge cases are mostly about reflection or string lookups. If anything looks up these members by name, such as a ProGuard keep rule or a host game calling into the SDK, a rename would fail at runtime rather than at compile time. A project-wide search for the old spellings should settle that. Apart from the one-character change in the field name, the onResume condition stays the same, and the notice dialog's link button and show call keep their meaning.

Tests only need to confirm that nothing changed. A compile of the whole project proves that every compile-time reference moved. Beyond that, I'd check that the float view still hides while the left pop is open and reappears after dismiss, that the red dot clears on opening the pop and when the poll reports no new messages, and that loading overlays still show their labels.